When the reviewed words are submitted on the type-2 review screen and the server answers with any code other than 200, or the request fails, nothing happens. The screen just stays open. Users should see the server's message, a "no network" notice, or the request error, so they know why nothing moved on.

Right now submitReviewedIds opens the result page and calls finish() only when the response code is 200. Any other code falls through silently. The error callback d(e_2) is empty, so network failures are swallowed too. The user is left on the same screen with no feedback. The fix follows the pattern being applied to ReviewType1Activity, StudyActivity and StudyNestActivity. A non-200 response shows okBaseResponse.message through r().b. In the error callback, error.a() == 1 shows "无网络连接", and anything else shows "请求错误" followed by error.getMessage(). I'm keeping the same wording and branching as the sibling screens so every flow reports failures the same way, rather than adding a separate dialog or a retry. I'll update the method's doc comment to match.

One edge case: message may be null or empty on a non-200 reply. That probably needs a look, because r().b would then show a blank toast. A test should pin down three things. A 200 still opens the result page and closes the screen. A non-200 keeps the screen open and shows the server message. A network error with type 1 shows the no-network text.